The nearby-places home screen tests only check that tapping a category title opens a list showing the right number of entries. Nothing covers the resort list on the same screen. A user who taps a resort should land on that resort's own page, not on a blank or unrelated one. That path needs a regression test so a broken click or a wrong id is caught.

Today the category test reaches into the list activity and casts the refresh_list view to PullToRefreshListView itself. It then works out the visible row count by subtracting header and footer views from the adapter count by hand. Other test files are moving that kind of unwrapping into AppHost helpers, so I'll use AppHost.refreshList and AppHost.count here too. That lets me drop the pull-to-refresh import from this file, and the expected count of 2 rows stays exactly as it is.

For the new resort test, I start NearHomeActivity and run it for 1500 ms, as the other test does. Then I build the first row of list1 through its adapter and fire performItemClick on it. Building the row from the adapter means I don't depend on layout having created child views. I read the resort name from list_item_tv1 on that same row, so the test never hard-codes stub data. Then I run the controller again to get the next activity. I don't want to tie the test to one particular detail activity class, so the check is on content: AppHost.describe(page) must contain the name in quotes. I also pass the description as the failure message, so a miss shows what the page actually rendered.